The goods detail screen and several other screens call dialog and helper methods through vague or misleading names. A confirm helper called "create…" actually shows the dialog. Several dialogs share generic `show`/`setData` calls. The detail-screen callback asks the activity for benefit and coupon label methods that do not line up with the activity's own label-building methods, and those methods are private anyway.

Call sites should use names that say what each call does, and the detail callback should reach the activity's label builders. Behaviour must stay the same: login prompts, spec selection, coupon, gift, area and discount dialogs, and the labels all work as before.

Today `GoodsDetailActivity` calls `DialogUtils.createConfirmDialog` in `checkLogin`. The other `checkLogin` copies do the same, and so does the sign-out flow in `SettingActivity`. The login checks discard the return value and rely on the prompt appearing, so the "create" name hides the real effect: the dialog is shown. The fragment-based dialogs (`edareasDialog`, `enoughsDialog`, `giftsDialog`, `specDialog`, and `payDialog` elsewhere) are opened with a one-argument `show`, passing `getSupportFragmentManager()` (or `getChildFragmentManager()` for `payDialog`). That reads like the framework's `DialogFragment.show` but is probably a custom one-argument wrapper. `paramsDialog.show()` takes no manager at all, which suggests it is a sheet rather than a fragment dialog. Renaming these to `showDialog`, `showConfirmDialog` and `toggleSheet` makes each call honest about what it does. `specDialog.setBuyType` becomes `setPurchaseMode`, and the generic `setData` setters on the dialogs get names tied to what they receive.

The sharper problem is in `GoodsDetailCallback`. It calls `activity.showBenefits` and `activity.showCoupon`, but the activity builds those labels in `addEnsureLabels` and `addCouponLabels`, and both are `private`. I could add public wrappers under the callback's names, or move the label-building into the callback. Pointing the callback at the existing methods keeps one implementation. Loosening them to package-private, rather than public, is the narrowest access the same-package callback needs. It still needs a look that the callback really sits in the activity's package.

None of this should change behaviour. `addEnsureLabels` and `addCouponLabels` still append without clearing the container, so a second response would duplicate labels, just as before. `showSpecSelector` keeps its branch: when `goodsDetail.isShowSpec` is true it fetches specs first and lets `GoodsSpecCallback` open the dialog, and otherwise it opens the dialog directly. Both paths must use the same renamed open method. The confirm-dialog lambdas still log out and launch `LoginActivity`. Because these are compile-time names, any call site I miss fails the build rather than misbehaving quietly.

Beyond this file, the dialog classes themselves must expose the new method names, and `DialogUtils` must rename its helper. Every caller needs updating: `BaseTitleActivity`, `LazyLoadFragment`, `ParentFragment`, `SettingActivity`, `OrderManageFragment`, and both goods callbacks. I will search the project for any remaining `createConfirmDialog`, `setBuyType` and one-argument `show(` uses on these dialog types.

A test should confirm that the project compiles. On the detail screen it should check that ensure and coupon labels render from a loaded response, that the params sheet opens from `tv_goods_params`, and that the spec selector opens on both the `isShowSpec` path and the direct path. It should also check that a logged-out `checkLogin` still shows the prompt and returns false.